The unit command classes no longer agree on names for their shared state and request calls. PageCommand still writes to old fields and calls old NetworkRequest methods, so it does not build against the current base class. It should be brought in line with the other commands so page selection works again.

PageCommand stores the opcode in `command`. It builds a NetworkRequest by assigning `address` and calling `setFlags(requestFlags)` and `setRoute` with the parsed `hexNetwork`. It then checks `isDone()`. Sibling commands such as AddressCommand and MultiRecallCommand are moving to a common vocabulary: `targetAddress`, `retryOverride`, `network`, `hasResponse()`, and a unit hex string. PageCommand has to follow, or it is left on names the base class probably no longer offers. I'll store the opcode in `targetAddress` in both setup methods. When building the request, I'll bind it to `context` if set, otherwise to `address`, together with `network`. I'll pass `retryOverride` through, select the page from `unitHex` parsed base 16 plus `pageNumber`, and test `hasResponse()`.

The page is still taken from `cal >>> 8` before masking, and the timeout exception (827/408) stays as is. `unitHex` must be valid hex, or `parseInt` throws. The comment there should name `unitHex` instead of `hexNetwork`. NetworkRequest's new methods still need a look. A test should check that cal 0x0312 gives page 3, and that a missing response raises the exception.